The login manager for market data no longer builds against the current shared utilities. Its calls to the preferences helper, the INI file reader, the push client and the shared HTTP client use method names those classes apparently no longer provide. The same mismatch breaks the login screen, the IPO views and the contract filter screens. We want every caller updated to the current utility API so the app compiles again. Server addresses must still be stored under the same preference keys, and device-token registration and the user requests must still go out exactly as before.

Right now, when the server sends back address lists, HqLoginManager saves each list through app.spUtils.putList under keys such as "addr_hq", "ADDR_HQ_USER", "addr_trade", "addr_message", "addr_cert" and "addr_warning". It then reads some of them back through AddressListLoader.loadAddresses to connect the market and warning networks. For device registration it calls pushClient.register() and then pushClient.registerDevice(token, app.mQl18User). It reads the broker code with app.mIniFile.getString("broker", "code", ""). It sends two HTTP calls through HttpClientHolder.getClient().request(...). One passes only a URL built from PushConfig.PUSH_URL. The other passes a URL and a map of pairs.

The shared utilities have probably been reshaped. The list methods on the preferences helper are now typed for strings. The INI reader exposes getValue. The HTTP client separates GET and POST and no longer has one overloaded request. The push client's per-device call has a different name. None of this file's logic is wrong, but it won't compile until the calls match.

The fix is mechanical. putList becomes putStringList, with the same arguments and the same keys. Keeping the key strings unchanged matters, because AddressListLoader reads some of them back right away and other screens read them too. getString on the INI file becomes getValue. The URL-only request becomes get. The request with the userId pairs becomes post, since a body of key-value pairs is the form case. I need to confirm the old overload sent them that way too, so the server sees the same thing. registerDevice becomes sendWarningCode. That name reads oddly for token registration, and its meaning is unclear to me. Before I rely on it, I should check that it takes a token and a user id and does the same job. I'm not adding wrapper shims that keep the old names. Callers spread across the app would then carry two spellings of the same operation.

The other callers need the same treatment. QLHqLoginActivity uses getList and putList for the "userlist" history. IpoInfoView issues a GET. HKIpoInfoView's cancel becomes cancelAll. I should check that this drops every request on the shared client, not only that view's. The contract filter screens stop using GlobalConfig.spUtils and go through QlMobileApp.getInstance().spUtils. Two more changes look like interface renames that implementers must follow: the scroll view's click listener now uses onItemClicked, and the phone-entry callback is now registerEventBus. The latter name is unclear for a method that returns the phone number, so it needs a look.

Tests should pin down three things. Each address category still ends up under its original key and comes back in the same order. The device-token URL still carries t=0, u, Id and J, with J taken from the broker code. The userId request is sent as a POST holding the same pair.